In the payment-method screen, there are three places that read GSM cell information on newer Android versions (SDK above 28). Each one stores the cell ID and the location area code in local variables named `mcc2` and `mnc2`. The names claim to hold a country code and a network code, but they hold a cell ID and an LAC. This misleads anyone reading or maintaining the code, especially because the real `mcc` and `mnc` strings are assigned right next to them. The variables should have names that match their contents, with no change in behaviour.

In each of the three telephony blocks, the branch for `Build.VERSION.SDK_INT > 28` declares two int locals, `mcc2` and `mnc2`, both starting at 0. It then loops over `telephonyManager.getAllCellInfo()`. For every `CellInfoGsm` whose cell identity reports neither `getCid()` nor `getLac()` as `CellInfo.UNAVAILABLE`, it writes the CID into `mcc2` and the LAC into `mnc2`. In the same step it fills the string fields `mnc` and `mcc` from `getMncString()` and `getMccString()`. After the loop, `cid = mcc2` and `lac = mnc2`.

The code itself is correct. The problem is the names. `mcc2` sits three lines away from `mcc = ...getMccString()`, so a reader will reasonably assume it is an integer form of the mobile country code. The same goes for `mnc2` and the network code. That misreading invites real bugs later, such as someone sending `mcc2` as the country code or "fixing" the `cid = mcc2` assignment because it looks wrong. The names need to say what the values are.

I'll rename them to `gsmCid` and `gsmLac`. These names keep the link to the GSM cell identity they come from, and they stay distinct from the `cid` and `lac` that receive the values after the loop. I could instead write straight into `cid` and `lac` inside the loop and drop the locals. That would change what happens when no GSM cell qualifies. Right now the locals start at 0, so `cid` and `lac` end up as 0 in that case. Assigning into `cid` and `lac` directly would leave whatever they held before, and I'd need to look at where they are declared and initialised in each method to know what that value is. A pure rename avoids that question and keeps the behaviour identical.

The three blocks are near-copies, so the rename has to happen in all three. I'll check that no other `mcc2`/`mnc2` references remain anywhere in the file. Since they are locals scoped to the `if` branch, nothing outside these blocks should refer to them. The existing comments already describe the behaviour: the last matching cell wins, and the values stay 0 when no GSM cell qualified. Those comments remain accurate with the new names, so they don't need to change. Pulling the three copies into one shared helper would be a bigger refactor, and I'll leave it out of this purely naming change.

The edge cases stay exactly as they are now, and the new names don't alter them. If `getAllCellInfo()` returns null, the loop condition `cellInfos != null` skips the loop and `cid`/`lac` become 0. If there are several qualifying GSM cells, the last one overwrites the earlier ones. If a cell is not GSM, it is ignored. If a GSM cell is missing either its CID or its LAC, it is skipped entirely, including its `mcc`/`mnc` strings. The `else` branch for older SDKs, which uses `GsmCellLocation`, is untouched.

To test it, I'd mock `TelephonyManager.getAllCellInfo()` with a list of GSM cells that have known CID and LAC values. The test should check that `cid` equals the last qualifying cell's CID, not its MCC. It should check that `lac` equals that cell's LAC, not its MNC. And it should check that both are 0 when the list is null or contains no qualifying GSM cell. Running this on all three code paths before and after the rename would confirm that nothing observable changes.